The framework's configuration has become an interface, and the concrete, serializable map of options now lives in a separate core class. Adjustable user options are kept on that concrete class, not on the interface. The user-settings enhancer should keep seeding and syncing shared preferences from the user-adjustable options, so user-editable settings still work after the split.

Right now `UserConfigurationEnhancer` keeps a `Configuration` field. In `enhance` it walks `configuration.getOptions()` to seed `SharedPreferences` and registers itself as a change listener. With `Configuration` reduced to an interface, `getOptions()` is only on the concrete `TorvitecConfiguration`, which holds a map of user-adjustable keys to markers such as "user(string)". The enhancer therefore has to reach the concrete type. The `Enhancer<Void, Configuration>` contract still hands it the interface, so I cast once in `enhance` and store it in a field typed as `TorvitecConfiguration`. The loop then reads options through that field and no longer uses the parameter. The listener code that uses the field probably benefits as well. Widening the interface with `getOptions()` would push a user-preferences concern back into it, so I'm not doing that.

The edge case is a `Configuration` that isn't a `TorvitecConfiguration`. The cast then throws `ClassCastException`. That is acceptable if the framework always passes its own configuration, but the call sites still need checking. A test should pass a `TorvitecConfiguration` with an adjustable string option and check that the preference gets seeded unless the user has already stored a value.